An embedded image does not survive being written to a parcel and read back, for example when it crosses an activity boundary or is restored from saved state. After the round trip the image's location should be the same as before. A parcel that cannot be read should fail with a clear parcel error rather than a confusing one.

Right now `writeToParcel` writes `description.toString()`, and `createFromParcel` hands that string to the `EmbeddedImage(String)` constructor. A description's `toString` is probably not in any form that constructor expects, so what comes back is not the image that went in. The class already has a constructor that takes a `JSONObject`. It reads an `images` array where each entry has `url` for a url source or `image` for a uri. The simplest fix is to write exactly that shape and read it back through the JSON constructor. I don't want to invent a second parcel format that would have to stay in step with it. Each `ImageSource` becomes `url` with `getLocation()` if it is a `UrlImageSource`, and otherwise `image` with `String.valueOf(getUri())`. A null `getImages()` gives an empty array.

`JSONException` on write should not happen, so I rethrow it as a `RuntimeException`. On read, any failure becomes a `BadParcelableException`, so a bad parcel is reported as a parcel problem. The test should send an `ImageDataType` wrapping an `EmbeddedImage` built from a file uri through a `Parcel`. It should check that the first image's location is unchanged. It should also check that the image is still not equal to a media image made from a random id.